Counts on the user dynamic list, such as replies and likes, are formatted differently from the same counts in other lists like the feed, comments, chapter comments and role tags. Each screen calls its own count helper, so large numbers show differently from screen to screen. We want a single, consistent way to show a count with its unit label everywhere, with large counts probably capped the same way in every place. The three-column image grid's spacing also relies on an unclearly named call to find an item's position; it should use a position lookup that is clear and dependable.

Right now this view holder imports DateFormatUtil2 and NumberFormatUtil from core.util. It formats the comment count and the like count with NumberFormatUtil.formatCountWithUnit, pairing each with a unit string from getString4. The like click listener works out the new count, adds or subtracts one, and formats it again with the same helper. The comment count is shown only when getLockComment() is 0; otherwise the view is made INVISIBLE so it keeps its space. In the image grid decoration, getItemOffsets gets the position from parent.g(view), which is an unclear name. It then uses position % 3 to choose left and right offsets from a span based on DensityUtil.dpToPx(4.0F).

The real problem is that count formatting is spread over several helpers. formatCountWithUnit is used here, formatCount in the feed, formatNumberWithUnit in chapter comments and formatNumber in role tags. I am bringing these together as one formatter, formatCountCapped, in core.text, so every screen renders counts alike. For this file that means updating the imports and changing the three call sites. The lock-comment visibility rule and the setSelected/setIsLike handling stay as they are. The same rename also reaches the comment holders, the feed, the chapter comment adapter and the role tag holder. I still need to check that no callers of the old helpers remain elsewhere.

For the decoration, I am replacing g with RecyclerView's getChildAdapterPosition. It can return NO_POSITION, which is -1, for a view that is being removed. In Java, -1 % 3 is -1, so that view is not treated as the first column; it falls through to the other branches. That seems acceptable, but I will make sure it does not produce odd offsets while items animate.

One edge case needs care. The click listener parses the count back with Integer.parseInt when it can. If the new formatter caps or shortens large values, that text may not parse, and the count must then come from the item instead. I will look at the condition that guards the parse. Tests should cover the formatter at zero, below the cap and at or above the cap. They should also cover a like toggle round trip on a recycled row and the offsets for positions 0 through 3.